When a booking reminder is turned on and a time is picked, the payment step never learns that time. It only knows whether the reminder is on. The payment should carry the reminder time the user chose, so the reminder fires when they asked.

Today `reminderTime` is remembered inside the `if (reminderEnabled.value)` branch, alongside `showTimePicker`. That makes it local to the reminder UI. The call further down that builds the payment action receives `selectedDate`, `bookingType`, `uiState` and `reminderEnabled`, but it cannot receive the time because the state does not exist in that scope. Passing the time some other way, such as a separate callback out of the branch, would be clumsier than keeping one piece of state the payment call can read.

So I will move only `reminderTime` above the `if`, still defaulting to "09:00", and pass it as an extra argument. That callee's parameter list has to grow to match. I will also rewrite the comment, since it is now only the picker that resets when the reminder is turned back on.

One behaviour change follows. Turning the reminder off and on again now keeps the last chosen time instead of resetting it to "09:00". When the reminder is off, the time is still passed along, so the callee should probably ignore it unless `reminderEnabled` is true; that still needs a look.

Tests should check three things. A picked time reaches the payment action. The time survives toggling the reminder off and on. The picker is closed after the reminder is re-enabled.